The order management screen builds its tab pager from two parallel lists called `list` and `list1`, and the search box's editor-action callback takes its action code as a bare `i`. These names say nothing about what they hold. The code depends on each fragment's status code sitting at the same index as its tab title, and that rule is hard to follow when the lists are only told apart by a trailing "1". Rename these locals so the pairing and the search action check read plainly. The tabs, their order and the search behaviour must not change.

In the setup method, `currentPage` is read from the "current" extra. The method then fills `list` with five `NanOrderManageFragment` instances for status codes "0", "1", "2", "6" and "7", and fills `list1` with the five matching titles. Both lists go to `TabPageIndicatorAdapter`. `list1.size()` sets the offscreen page limit, so every tab stays alive. The comment above already warns that each code must stay at the same index as its title "in list1". The editor-action listener compares its second parameter `i` with `EditorInfo.IME_ACTION_SEARCH`. Nothing is broken here. The only cost is readability: `list` versus `list1` is exactly the naming that hides the index pairing someone editing the tabs needs to keep.

I'll rename `list` to `fragments` and `list1` to `titles`, and update the comment so it names `titles`. Otherwise the comment would point at a variable that no longer exists. The offscreen limit call becomes `titles.size()`. It could just as well use `fragments.size()`, since both hold five entries, but keeping the titles list there matches what the code does now. I'll rename the listener parameter `i` to `actionId`. Parameter names in an anonymous override are free to choose, so the `onEditorAction` signature still matches the interface. I'm not going to merge the two lists into a single structure of code/title pairs. That would be a cleaner fix for the pairing problem, but it would change the adapter constructor call, and this pass should stay a rename with no change in behaviour.

These names are all local to their methods, so nothing outside the file refers to them. I still need to check the rest of the file for any other use of `list` or `list1` that my edits would miss. The same kind of local cleanup is being done in other activities at the same time, and none of those touch this screen.

No new test logic is needed. An existing or manual check should confirm that the five tabs still appear in the same order with the same titles, that the "current" extra still opens the right tab, and that pressing search on the keyboard still sends the type-2 event with the trimmed text, even when that text is empty.